The ActiveSync exception class classifies I/O failures and network errors using bare integers such as 131075 and 131074. The same numbers are repeated across the EWS, IMAP and Google exception classes, and nothing ties them to the shared status definitions. This makes the mapping hard to read and easy to let drift between protocols. The codes should be expressed through the shared named email-service status values, and the classification behaviour should stay exactly the same.

EasCommonException.of currently picks a status for an I/O failure with a chain of instanceof checks. A SocketTimeoutException maps to 131075, any other InterruptedIOException to 131081, UnknownHostException to 131076, SocketException to 131074, and everything else to 131085. The order matters because SocketTimeoutException is an InterruptedIOException, so the timeout check has to come first. isNetworkError treats 131074, 131075 and 131076 as network errors. isCausedByReadTimeout checks only 131075. These literals say nothing about what they mean, and the same values are copied into the EWS, IMAP and Google exception classes.

I want to replace each literal with the matching constant in EmailServiceStatus.GeneralErrors: SOCKET_TIME_OUT, CONNECTION_SHUTDOWN, UNKNOWN_HOST, NETWORK_UNREACHABLE and GENERAL_IO_FAILURE. That needs an import of EmailServiceStatus. I keep the branch order and the conditional chain as they are. I considered pulling the mapping into one shared helper, since EWSCommonException and the others do nearly the same thing. Their chains differ, though: EWS adds SSL and storage codes, and IMAP and Google add several more branches. Merging them would change behaviour, so this stays a pure naming change. The sibling classes get the same substitution so that every protocol reads the same way.

I still need to confirm that each constant holds exactly the literal it replaces. If any value differs, network-error and read-timeout detection would change without any visible sign. A test should pin down that of() still returns the same status for each exception type. It should include the SocketTimeoutException case, which must not become CONNECTION_SHUTDOWN. It should also check that isNetworkError and isCausedByReadTimeout return the same results as before for each code.